Across the paged list screens, including ClassBrandDetailActivity, the shared HTTP handler is sent bare numbers: 4098 when a load-more is requested while the previous page is still loading, and 4097 when a request fails. Readers have to guess what these numbers mean, and keeping them consistent between screens and the base handler is fragile. The aim is for every call site to state its intent by name, with no change in behaviour.

Today ClassBrandDetailActivity sends 4098 to httpHandler from the load-more listener when loadFinish is false, and sends 4097 in several places: the Volley error path after the praise request toast, the end of a response parse, and onMyError. RankFragment, TeacherManagerActivity, HabitDevelopActivity and the other list screens use the same literals. Their comments do not give the numbers names, and one of them labels 4098 as "正在加载数据". I want each call to say what it signals, so I will use the named constants on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. The constant names are awkward, but the handler side probably already refers to them, and I would rather match those existing names than invent new ones. I still need to confirm their values really are 4098 and 4097. If they are not, behaviour changes without any warning.

This is a straight substitution. Control flow stays as it is, including the catch blocks that only print the stack trace and the failure paths that leave PageNum alone while others decrement it. Any file that does not already import HttpReseltCode needs the import. I will also search for remaining literal 4097 and 4098 sends. A useful test would drive a failed request and a premature load-more on one screen and check that the handler sees the same what values as before.